The in-app gallery picker does not enforce the maximum set with setMaxSize. The limit is only passed on as an intent extra, so the photo or video grid lets users select any number of items. The grid should stop at the configured limit and tell the user why.

Right now setMaxSize in ImagePicker only does intent.putExtra("maxSize", maxSize). The new SelectionAdapter that backs both album grids checks ImagePicker.maxSize before adding an item. When the limit is reached it shows a size_limit toast, and selectAll stops there. So the adapter needs a value it can read. Threading the intent extra from the album activity through to the photo activity and into the adapter constructor would touch every screen in the chain. A static field on ImagePicker, set at the same moment the extra is written, is the smallest way to get the value to the adapter. I'm keeping the extra so the existing contract stays intact. I'm also updating the class doc to point at the adapter and to say results come back under EXTRA_IMAGES.

The default has to be Integer.MAX_VALUE so that callers who never set a limit see no cap. One catch with a static is that it survives between picker launches. A later ImagePicker that doesn't call setMaxSize would probably inherit the earlier limit, so I need to check whether the builder should reset it. A test should set a limit and confirm that tapping and selectAll both stop at exactly that count. It should also confirm that an unset picker allows unlimited selection.